The publish screens treat sex as the bare numbers 0, 1 and 2: 0 means no preference, 1 male and 2 female. The same literals appear in many places: when building the requirement summary text ("不限性别", "男生", "位女生" and so on), when comparing against the user's own stored sex, and when choosing the opposite sex as a default. Readers have to guess what each number means, and a typo would slip by silently. We want these codes named in one shared place and used throughout the publish code. User-visible behaviour must stay exactly the same.

In this publish class, `sex` is compared against the literals 0, 1 and 2 in two places that build the requirement string. One produces "不限性别", "男生" or "女生". The other appends the people count and then "个人，不限性别", "位男生" or "位女生". When the requirement bundle is read back, `AppConfig.sex.get()` is checked against 1 and 2. An unset `sex` of -1 then becomes the opposite code, and for any other stored user sex it is reset to -1. Nothing here is broken. The trouble is that the meaning of each number lives only in people's heads and in scattered comments in sibling classes such as the game, video-chat and carefully-picked publish screens.

I'll give the three codes named int constants in the shared `com.torlenor.xiaoju.utils.Constants` class, with values 0, 1 and 2. I'll use them for every comparison here, and also for the two default assignments in the bundle-reading block. That class still needs a look to confirm where the definitions go. They must be `static final int` primitives, not boxed `Integer`. `AppConfig.sex.get()` probably returns a boxed value, and comparing two boxed objects with `==` would test identity rather than value. I'll leave -1 as a literal. It is an "unset" sentinel, not one of the three sex codes, and giving it the same treatment belongs in a separate change. The sibling publish classes need the same import and comparison swap so that the codes have a single definition everywhere.

This is a pure rename, so the test should pin current behaviour. For `sex` values 0, 1 and 2, both summary builders must produce exactly the same strings as today. Any other value must append nothing. When the stored user sex is 1, an unset `sex` must become 2, and when it is 2, it must become 1. An already chosen value must be kept, and any other stored user sex must still reset `sex` to -1.